The station screens (child station detail, plus the related station, retention and transfer models) build their network chains with RxJava operators under unclear one-letter names such as J and j. Nobody reading these models can tell which operator is meant, and the chains do not line up with the standard Observable API the rest of the project documents and uses. I want these chains written with the normal RxJava operator names, keeping exactly the same behaviour: the same requests, order, success values and error handling.

In ChildStationDetailModel every request goes through execute with a chain like getStationApi().updateEmployeeCode(body).J(...). The lambda checks baseResultBean.code against "200" and throws an ExecuteException with the server code and msg otherwise. queryBusinessInfo also fails when data is null. The switch-station login runs switchStationLogin, sets UserSession's parent and child station, returns the station, and then uses j to start getLoginStationInfo with its own J check. From how they are used, J is a per-item transform, so it is map. j takes a value and returns a new observable, so it is a flattening operator.

For that flattening step I use concatMap, not flatMap. These API calls probably emit a single result each, so the two would act the same here. concatMap states the intent, though: log in first, then fetch the station info, one after the other, as the comment about logging in before fetching permissions says. I leave the lambda bodies untouched. The thrown ExecuteException still travels through map to the ExecuteObserver as an error, and a "200" reply with null data still fails in queryBusinessInfo.

The same renaming has to happen across the sibling models. That covers DisableStationModel, AddedChildStationModel, ChildStationModel and RetentionTimeModel, where queryAllExpressBrand chains into queryRetentionConfigs. In TransferCompleteModel the declared type io.reactivex.h becomes Observable and b0(io.reactivex.v.a.b()) becomes subscribeOn(Schedulers.io()). Other callers probably need a look too. A test should pin down three things. A non-"200" response reaches the observer as an ExecuteException with the server code and message. getLoginStationInfo runs only after a successful switchStationLogin. The successful paths still deliver the same values as before.